The material login screen is hard to read and maintain because it leans on helpers with opaque short names: a tint helper, a font loader, a text-change import, and a dependency-container interface whose accessor is a single-letter method. Nobody can tell from the code what these calls do or which library they belong to. I want this screen, like its sibling screens, to call the well-known AndroidX and Koin APIs directly, with readable names and unchanged behaviour: the password field is tinted, uses the regular font, stays masked, and resolves dependencies from the same global container.

Right now MaterialLoginFragment implements an interface named ij.a_2 and overrides w() to return an hj.b_2 from fi.a_2.a(). From how it is used, this is probably Koin's component contract with getKoin backed by the global context. The colour observer tints the password input's compound drawables through k_2.b, and the font is loaded through g_2.a with R.font.regular before PasswordTransformationMethod is set. The comment says that order matters because it keeps the regular font while the characters are masked. The onChange import is also probably a renamed text-changed extension.

My plan is to swap each helper for the public API it stands for. The class will implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.get(). The tint call becomes TextViewCompat.setCompoundDrawableTintList and the font call becomes ResourcesCompat.getFont. Importing onTextChanged under the alias onChange keeps the call sites as they are. I prefer this over writing my own wrappers with clearer names, because the real library calls document themselves. VeldezoImageFragment gets the same KoinComponent treatment, and other screens move to AppCompatResources and the confetti library's setters in the same pass, so the codebase ends up consistent.

There are edge cases to keep. ResourcesCompat.getFont can return null, and assigning that to typeface would fall back to the default font; that is acceptable, but I should confirm that the old helper behaved the same way. The typeface must still be assigned before the transformation method so the masking comment stays true. getKoin has to resolve the same global container that the viewModel delegate uses, or injection would split across two containers. A test should check three things: the password field's compound drawable tint matches the customization colour, its input stays masked, and the fragment's getKoin returns the GlobalContext instance.